On the search result detail screen, if a load-more request comes back empty or has no data, the load-more spinner never stops and the list can look stuck. Pull-to-refresh already stops in that case, and load-more should behave the same way so the screen always settles after a response.

Right now `getSearchResultList` ends the refresh state unconditionally at the top. It calls `pullToRefreshLayout.finishRefresh()` and clears `mIsRefresh` whether or not `searchApplicationInfo` is null. The load-more state is only ended deep inside the branch where `searchApplicationInfo` and its `getData()` are both non-null. A null response, or one without data, therefore skips `finishLoadMore()` and leaves `mIsLoadMore` true. The existing comment even says so. The spinner keeps spinning, and the stale flag could probably also affect the next request.

The fix is to handle load-more the same way as refresh. I end it right after the refresh block, before any null checks, and drop the conditional call inside the data branch so it doesn't run twice. I'll update the comment to say both spinners stop regardless of the response. The data-handling logic, including the `position == 0` clear, stays as it is. A test should feed a null response and a response with null data while `mIsLoadMore` is true, then check that `finishLoadMore` was called and the flag is false. It should also confirm the normal data path still stops the spinner exactly once.